A font's descriptor FontFamily entry can only be read through the font-descriptor API, and only when the entry is stored inline. A font with no BaseFont but a descriptor naming its FontFamily should resolve to that program, which means FontFamily has to be reachable from any descriptor source, including when it is given as an indirect reference.

Right now getDictionary, getFontFamily and getFontFamilyName are declared on FontDescriptorView, and PdfFontDescriptor implements the last two as final methods. They check hasEntry("FontFamily") and return getEntry directly, so the caller may get the reference object itself and not the string it points to. Code that only has a PdfDescriptorSource cannot ask for the family name at all. I am moving the three declarations up to PdfDescriptorSource and implementing them once in PdfObjectWrapper. There getDictionary casts getValue() to a PdfDictionary through ByteOps.cast. getFontFamily runs the entry through PdfObjects.unwrap, so an indirect FontFamily resolves to its string. PdfFontDescriptor's finals have to go, because they would shadow the wrapper version and keep the behaviour that skips unwrapping.

There are two edge cases. When FontFamily is absent, both getFontFamily and getFontFamilyName return null. When FontFamily is present but is not a string, asString() will probably throw, the same as it does today. The test should build a TrueType font whose descriptor has FontFamily (ShouShuTi) and no BaseFont, and check that its program's PostScript name matches the one the test font already loads.